When the DM8 SQL converter turns a double-quoted string literal into a single-quoted one, an apostrophe inside the literal is left as it is. For example, IFNULL(a, "it's") comes out as IFNULL(a, 'it's'), which is broken SQL on DM8. Inner apostrophes should be doubled, giving 'it''s', and this should hold the same way wherever the converter rewrites a double-quoted literal, including LIKE patterns and function arguments.

Today the converter treats a double-quoted value as a Column and rewrites it by swapping every double quote for a single quote. It does this in several places. symbolHandle does it, and so does the right side of a LIKE expression. The IFNULL parameter handling does it with replaceAll, and a later function-parameter loop does it with replace. None of these escape an apostrophe already inside the text, so "it's" becomes 'it's' and the literal ends early. The LIKE path and the two function loops also don't use symbolHandle; each runs its own copy of the replacement.

I'll fix the escaping once, in symbolHandle. It will double the single quotes first and then replace the double quotes. The order matters: if I replaced the double quotes first, I would then double the new delimiters too. After that, the LIKE path and both function loops will call symbolHandle instead of their own copies, so every path behaves the same way. One difference is that symbolHandle only acts when the name contains a double quote, while the inline copies rewrote the name unconditionally. That makes no difference for names without quotes, because the replacement did nothing to them anyway. The LIKE path still sets changed to true for any Column, as it does now. A test should run functionHandle on IFNULL(a, "it's") and assert the output is IFNULL(a, 'it''s').